Opening the track menu from the video player hands the whole screen over to the menu instead of showing it on top of the player. The menu, and the other menu and pick screens, should appear as a floating window over the screen that opened them. The player should only be paused while its menu is up. Once the menu is closed, the same video should carry on playing, and no toast should appear. Today the menu feels like leaving the player, and coming back is not a seamless continuation.

The player test opens the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it cannot drive the player's lifecycle around the menu. The existing menu test only checks the started intent: it targets `MenuActivity`, carries track "b" in `EXTRA_TRACK`, and sets `EXTRA_IS_FROM_PLAYER`. Nothing checks how the menu is presented or what the player does when it comes back. The menu probably uses an ordinary full-window theme, so the player goes through a stop as well as a pause. Playback and surface handling tied to that may then not resume cleanly. The fix I have in mind is presentation: give the menu, and the other `Menu*`, `Make*` and `MoveTo*` screens, a floating window. The player below then stays visible and only reaches `onPause`. The alternative would be adding save and restore logic for a full stop, which is more code and still looks like leaving the player.

For the test, I keep the `ActivityController` in a field, `screen`, and set `activity` from it. After asserting the intent, I pause the player's controller to mimic what happens when a floating window covers it. Then I build `MenuActivity` from the same intent and assert `getWindow().isFloating()`. I close it with `onBackPressed` and tear it down through pause, stop and destroy, then resume the player. Afterwards the test checks three things: `playing()` is still "c", `player.isPlaying()` is true, and `ShadowToast.getTextOfLatestToast()` is null, so no error toast slipped out on the way back.

The important edge is that the player is deliberately never stopped in this flow. If the menu stopped floating, the real app would stop the player and this test would no longer match the device. The screens walk-through should therefore also assert floating by class name, so a theme regression is caught there too.